The deduplication action handler's callback names `onSceneClick` and `onEffectClick` no longer match the buttons they respond to, which are now labelled transition and special effect. Align the names so the wiring is readable and both buttons keep working with the same behaviour.

DeduplicationActionHandler overrides callbacks from some interface or base class. One is `onSceneClick`, which dismisses the dialog before the adapter null check, so the dialog closes even when `imgAdapter` is null. The other is `onEffectClick`, which dismisses the dialog, returns early if `uiState.imgAdapter` is null, and otherwise calls `selectClipAtPlayhead`. The declared callbacks are probably being renamed to `onTransitionClick` and `onSpecialEffectClick`. Because these are `override`s, the handler will stop compiling once that happens, so I rename both here and keep the bodies as they are. That includes the ordering where dismiss comes before the null check.

Other files also need changes: the interface declaration, any other implementers, and the places that invoke these callbacks. I still need to check that none of them calls the old names. A test should show that the transition and special-effect buttons each close the dialog, and that the dialog closes even when `imgAdapter` is null.